The bed presenter is parameterised on BedBindContract.View2, yet every network callback still casts its view field to that same interface before calling hideLoading, showError or one of the success and fail callbacks. The casts add noise to an already long file, hide the fact that the presenter is type-checked against its view contract, and invite copy-paste mistakes when new requests are added. Remove this redundant casting throughout the presenter so that calls go straight through the typed view. Loading, error and success behaviour, and the analytics events, must stay exactly as they are.

Every request method follows the same pattern. The presenter builds a service for an endpoint, subscribes with an HttpObserver, and in onFail and onSuccess hides the loading indicator, checks for a null response, and then forwards the data or routes a server-side failure back through super.onFail. At each point where the view is touched, the code writes ((BedBindContract.View2) view). The class is declared as extending BasePresenter2<BedBindContract.View2>, so the cast names the type the presenter is already bound to. The cast is redundant wherever the inherited view field is declared with the generic type parameter. I still need to open BasePresenter2 and confirm that, because the whole cleanup depends on it. If the field were declared as a looser base type, removing the casts would not compile.

Assuming the field is generic, the casts have no effect on behaviour. After erasure the compiler inserts the same checkcast to View2 at each call site that uses an interface method, so a wrongly attached view would fail the same way with or without the explicit cast. The change is purely about readability and about letting the compiler's own typing do the work. Dropping the casts also makes a mistyped contract method show up as a plain compile error rather than being lost inside cast syntax.

I considered two alternatives. One is a private helper accessor returning View2, and the other is caching the view in a local before subscribing. Both add a name the file does not need and, in the caching case, would change timing: a local captured at subscribe time could refer to a view that has since been detached, whereas reading the field inside the callback keeps today's semantics. So the plain field access is the right form.

One spot needs care: the customer-service click handler inside the feedback dialog. It reaches the presenter through BedPresenter.this.view, probably because the click callback has its own parameter or scope that would otherwise make view ambiguous. I will keep the qualified form there and only drop the cast, calling openCustomerService on it directly. Everything else stays untouched: the isShowLoading guards that skip hideLoading when the caller owns the indicator, the null-response early returns, the showError calls in the sleep-day request, the 10072 branch in select-and-bind with its connectMode-based Analytics events, and the requestSelectBedSideInfoFail event. No null check on view is introduced or removed; the callbacks behave exactly as before if the view has gone away.

Nothing outside this file needs to change, since the contract interface and the base presenter are only read, not modified. I should scan the file after editing for any remaining View2 cast I missed, since the pattern is repeated dozens of times, and make sure no import becomes unused. BedBindContract is still referenced in the class declaration, so its import stays.

For verification, the main check is that the module compiles, which proves the field is typed as View2. Beyond that, a presenter test with a mocked View2 should pin down that a successful response calls hideLoading followed by the matching success callback, that isShowLoading set to false leaves hideLoading uncalled in both the modify-bed and select-and-bind paths, that a code of 10072 reaches onSelectAndBindBedSideFail with the server message, and that a failing sleep-day response calls showError with the server's message and code.